Several screens and states, including the camera list, book and audiobook results, device lists and the image tile viewport, pass their lists around as a project-specific TileList type. They should use the standard kotlinx immutable list type instead, so these lists share one common read-only contract.

Right now the camera list branch in ScreenContentLambda4 reads CameraListContent's `a` field as a TileList. It then builds a remembered range from ListStates and goes on with the list. The same type appears as a field in many places: CameraContentState.cameras, LoadedState.devices, AudiobookResults.results, SubSamplingImageSemanticState.tiles, and others. ListSlice also implements it. It works as a read-only indexed list, which is exactly what kotlinx.collections.immutable.ImmutableList already describes. Switching to ImmutableList removes a parallel type and makes every holder state the same guarantee.

If CameraListContent.a changes its type, this local must change too, or the code won't compile. Only the declared type of the local changes here. The range logic that follows stays the same. CameraListContent itself probably changes elsewhere, and that needs a check. Every cast such as `(TileList) state.tileStates.getValue()` has to move as well, or the code won't compile. A test should render the camera list from an ImmutableList and confirm the items appear.